When the app is started under Robolectric and driven through its first-start taps, the flight results screen never gets past its loading indicator. The indicator's animation repeats without end, and under Robolectric it never reaches the point where loading finishes. The run should get past loading and show the results, so the start flow can be exercised end to end.

Before starting the app, this setup reads the tap sequence, enables EnvironmentServer.travel and runsScheduledJobs, and calls startApp. Nothing changes animation behaviour, so animators run as Robolectric plays them. An animation that repeats forever is played only twice there. The flight results' loading indicator apparently ends only when its sweep comes round again, so it never ends and the results never appear. I could special-case that indicator or skip its repeat logic, but that means touching app code for one test harness.

The simpler route is to do what a device with animations off does: put the animator duration scale at 0. I plan to set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the application's content resolver, so code that reads the setting sees it. I also plan to call ValueAnimator's hidden static setDurationScale with 0f through ReflectionHelpers, because the framework probably won't apply the setting to animators on its own under Robolectric. Both calls need to run before startApp. I still need to check that the app's completion logic handles zero-duration animators. A run should then be shown to get past loading and report the results activity.